The background sync of the launcher icon config leaks network resources whenever something goes wrong. If reading the response or parsing the JSON throws, the reader is never closed and the connection is never released, because cleanup only runs on the success path. Repeated failed syncs should not leave sockets or streams open. The connection and reader should always be released, and the current "ignore failures" behaviour should stay as it is.

Right now the thread opens an HttpURLConnection, and on HTTP_OK it wraps the input stream in a BufferedReader, reads every line, and then calls reader.close(). After the whole status block it calls conn.disconnect(), and a catch-all Exception handler swallows any error. The problem is that both cleanup calls sit on the straight-line path. A read timeout during readLine, an IOException from getResponseCode, or a JSONException from new JSONObject skips disconnect. An exception inside the read loop also skips reader.close(). A non-200 status does reach disconnect, but only because nothing throws on that path.

I'll move the conn declaration outside the try so a finally block can reach it. That block disconnects whenever conn is non-null, which covers a failure in new URL or openConnection before conn is assigned. For the reader I'll use try-with-resources around the read loop instead of another finally, because it is shorter and closes the stream before JSON parsing starts. The swallowed-exception behaviour, the 4000 ms timeouts, and the icon and preference logic stay unchanged. A test should check that disconnect is called on the success path, on non-200 responses, and when reading or JSON parsing throws, and that the saved icon key is left untouched on failure.